Two story cutscene behaviours have no test coverage. The first is how the wish cinematic's letterbox bars animate: they should ease in to 14% of screen height, hold there, and ease out before the wish ends. The second is a lake guardian ritual that gets interrupted by the Palkia cutscene: it should end quietly, without telling the server the ritual completed. Regressions in either would break story flow or visuals unnoticed.

The existing tests in StoryCutscenesTest drive cutscenes through a fake host. It delivers packets, ticks, renders HUD primitives and records sent packets. Nothing yet pins down the letterbox timing or what happens when the Palkia cutscene pre-empts a lake guardian ritual. For the letterbox, I can't easily read bar heights directly. But the gold accent fill (color 0xB4E8C36A) sits on the top bar's inner edge, so the smallest y1 among those fills is the bar height. I'll sample it for 199 ticks after the camera activates. The checks are these: the first sample is below a quarter of full height (480 × 0.14 truncated), the first 20 samples never decrease, samples 20–179 equal full height exactly, and the last sample is back under a quarter. A few more ticks and WishCinematic should be inactive. These bounds assume the ease-in finishes within 20 ticks and the wish lasts roughly 200. If the real timings differ, the test exposes that.

For the interruption case, I clear ClientPlayNetworking's sent log and start a ritual. Once its camera is active, I deliver a SpearPillarPortalCutscenePacket. After two ticks Palkia should be active and the lake cinematic gone. I then tick 240 so any deferred completion would fire. No LakeGuardianRitualCompletePacket may be sent, and Palkia must also have finished.